Every Robolectric view test repeats the same boilerplate to start the stub FeedServer before each test and stop it afterwards. That copied setup is noisy, and it is easy to forget the stop call. I want the per-test server lifecycle declared once per test class, so it cannot be left out.

TrendUploadViewTest keeps a private FeedServer field. A @Before method assigns it from FeedServer.start(), and an @After method calls server.stop(). The same pair is copied into MagazineViewTest, GalleryViewTest, SettingsTest, AboutViewTest and others. In some of those classes the stop is mixed into an @After that also resets model state. Since FeedServer now works as a JUnit rule through FeedServer.forEachTest(), I can declare it as a public final @Rule field. The rule then starts and stops the server around each test, and the Before/After imports go away. This is better than a shared base class, because several tests still need their own @After for logout or billing resets.

There is nothing extra to tear down in this class. Helpers like UserProfileViewTest.profileFromStart(server) still take the instance. A test should confirm that uploads still reach a running server and that no server leaks between tests.